Speech agents set their visibility and priority through a method called setPriority2. The numeric suffix is unclear: it says nothing about how this setter differs from any other, and every planner has to use it. The station planner, the SAPA, fortune, convenience-store, home, regional-food and famous-spot planners, and others all depend on it. I want every agent to set its priority through one plainly named setter, setPriority, and I want each agent's behaviour to stay exactly as it is. That makes the agents easier to read, and new planners will not copy the odd name.

StationPlanner sets its priority in many places today, always through setPriority2 with a SpeechPriority value. It goes INVISIBLE in four cases:
- the location is null;
- the location is within 500f of a home or speakable place, where lastLocation is also stored;
- there are no landmark candidates;
- a car or train ride starts, where rideInProgress is set.

It moves to BACKGROUND after moving past moveThreshold from the anchor, and also when it would otherwise stay INVISIBLE while candidates exist. It moves to MIDDLE once lastTime exceeds 1800000L and the current priority is below HIGH. In the last path shown, it falls back to BACKGROUND only when the priority is below HIGH.

The only problem is the name, not this logic. I want each of these calls to keep the same argument and the same position in the control flow, so the state changes come out identical.

One cheaper option is to leave setPriority2 in place as a thin alias that forwards to setPriority. That would keep two names for the same operation, and the odd one would go on spreading. I would rather move every caller at once. The same swap applies in SAPAPlanner, FortuneTellingPlannerOther, ConvenienceStorePlanner, HomePlanner, RegionalFoodPlanner (where it is written this.setPriority2), FamousSpotPlanner and the remaining planners.

Before switching, I need to look at AbstractSpeechAgent and AbstractPlannerWithSotopar. If a setPriority with a SpeechPriority parameter already exists there and does something different from setPriority2, the swap would quietly change behaviour. Differences to look for include skipping a listener notification, skipping persistence, or ignoring equal values. Probably the base class needs its setter renamed or merged so that there is exactly one method with the old semantics. After that, a project-wide search should find no setPriority2 left.

Compilation catches any missed caller. Behavioural tests on StationPlanner should pin down these outcomes:
- a null location gives INVISIBLE;
- a ride action gives INVISIBLE;
- having candidates never leaves the planner INVISIBLE;
- an elapsed time over 1800000 ms raises priority to MIDDLE only when it is below HIGH, and a HIGH priority stays untouched.

A similar INVISIBLE-to-BACKGROUND check in one or two other planners, for example the onMessage paths, would confirm the change is a pure rename.